The transfer model now names its sender and recipient fields `from` and `to` instead of `fromAddress` and `toAddress`. The wallet-info presenter that scrapes transfer events still uses the old names, so it no longer compiles. It needs to match the model again.

`PresenterRetrieveWalletInfoClosure2x1` builds `Transfer` objects from scraped token text. It lowercases the text and strips commas, then pulls the addresses, the coin amount and the USD amount out with regexes. It passes the addresses as the named arguments `fromAddress` and `toAddress`. Since the `Transfer` constructor parameters are being renamed to `from` and `to`, those named arguments no longer resolve. The fix here is to rename the arguments at this call site. The regex extraction and the amount parsing stay exactly as they are.

I could switch to positional arguments to avoid depending on names. But named arguments keep this long constructor call readable and guard against reordering, so I keep them. Every other place that constructs `Transfer` or reads `fromAddress`/`toAddress` probably needs the same update, and I still have to search for those. A test should check that a parsed transfer exposes the extracted addresses through `from` and `to`, and that the amount fields are unchanged.